The email destination dialog has two problems. It crashes when it is cancelled or dismissed and no cancel or dismiss listener was supplied. Its two address fields also don't behave as proper email text inputs, so the keyboard and text handling can be wrong. Cancelling or dismissing should work whether or not a listener is set, and both fields should act as standard email address inputs.

Right now onCancel calls mGenerateDialogOnCancel.onCancel before super.onCancel, and onDismiss does the same with mGenerateDialogOnDismiss. Neither call is guarded. If the fragment is built or restored without those listeners, the field is probably null, and cancelling or dismissing throws before the base class gets to clean up. I'll wrap each call in a null check. The listener still runs first when it is present, and super runs every time either way. I'm not adding a no-op default listener, because a guard at the two call sites is simpler. Whether mGenerateDialogOnShow can also be null is worth a look, though setOnShowListener should accept null.

The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class, and without TYPE_CLASS_TEXT the fields don't get the email keyboard. I'll OR in TYPE_CLASS_TEXT for both destinationText and confirmDestinationText. Tests should check three things: cancel and dismiss with null listeners don't throw and still reach super, supplied listeners are still called, and both fields report the combined input type.